The sign-in package still relies on in-house helper classes and placeholder types: ObjectUtils, AccountAccessor, AuthCallbacks, ApiClient, RestrictedUse and the signinclient package. Everything around it is built on the Google Play services client library. This package should use the real library types so that it compiles and interoperates with them. Equality and hashing of SignInOptions must behave as they do today. A test should confirm that the default client builds and the default options bundle.

SignInOptions.equals compares its reference fields with ObjectUtils.equal, and hashCode combines all nine fields with ObjectUtils.hash. Those fields are serverClientId, hostedDomain, logSessionId and the two version fields, alongside the booleans. The problem is only the dependency on the in-house common helper. The Play services library already offers com.google.android.gms.common.internal.Objects, whose equal and hashCode(varargs) should be null-tolerant equivalents. I'll swap the import and the calls and keep the same field list in both methods, so the contract the comment warns about still holds. I'm not switching to java.util.Objects. The rest of the package is moving onto gms internals, and keeping one helper family is simpler.

The sibling files need matching moves. SignInClient takes IAccountAccessor and zae, where zae is an unclear library name for the auth callbacks. The builders take GoogleApiClient callbacks and return Api.Client. SignInClientImpl now comes from com.google.android.gms.signin.internal and expects a Bundle, so SignInClientBuilder passes signInOptions.toBundle(). INTERNAL_API becomes typed on Api.ApiOptions.NoOptions, and RestrictedUse becomes ShowFirstParty. A Robolectric test should pin several things. Building with DEFAULT_CONFIG must yield an unconnected SignInClientImpl, and the API name must still read "SignIn.API". The default bundle must hold the expected idTokenRequested and usePromptModeForAuthCode values and omit realClientLibraryVersion. Finally, DEFAULT_CONFIG must equal options built from the given constructor arguments, which exercises the rewritten equals.